The test method names carry "job" numbers (job01 through job14) that tie them to some outside list of jobs. The numbering no longer reads well: the same number shows up in two classes, single-test classes carry a number that means nothing, and keypad tests pile a step number and a job number together. In the touch-phone test class the number also sets the order in which the dependent tests run. The names should describe only the behaviour and, where the run order matters, a plain step position, so anyone reading the suite can follow it without the old job list.

In this class every test is named jobNN_ followed by a description, from job01_startLoadsFontsTextsAndArtThenAsksTheLanguage through job10_exitAsksThenEndsTheMidlet. These tests form one sequence rather than independent checks. job02 touches a language item on the screen job01 left open. job03 answers the sound prompt that job02 waits for. Later tests expect the main menu, the HUD and a running game to already exist. So the prefix is doing two jobs: it points at an outside job list, and it sets the run order, which probably comes from sorting method names.

The job meaning is what I want to drop. Across the suite the numbers don't line up with anything a reader can see. job08 names a touch test here and also a keypad test. The keypad class already puts step1_ to step5_ in front of job14, job12, job08, job05 and job11, so one name carries two numbering schemes. The demo, locale and landscape classes each have a single test with job01, job02 or job13 in front, and the number tells the reader nothing. In those other classes I'm removing the job part completely. Single-test classes need no prefix, and the keypad class keeps only its stepN_.

For this class I can't simply remove the prefix the way I do in the single-test classes. The ordering depends on it, and bare descriptive names would sort alphabetically into an order that breaks the chain of shared state. I also don't want to hold on to the word "job", because that is the link I'm trying to cut. Renaming jobNN_ to stepNN_ keeps the same numbers in the same positions and matches the step wording the keypad class already uses. The descriptive part of each name stays word for word, so nothing about what a test checks changes.

The detail to get right is the padding. The keypad class uses step1_ to step5_, which is fine for five tests. This class has ten, and an unpadded step10 would sort before step2. Keeping the two-digit form, step01_ through step10_, keeps step10_exitAsksThenEndsTheMidlet last, and it has to be last because it ends the midlet. Under name ordering, "step" with two digits sorts the same way "job" with two digits did, so the sequence doesn't move. I should also check whether anything refers to these methods by name, such as a run configuration, a filtered run or a document that cites "job05". I'd expect only names here, but that still needs a look.

No method bodies change, so no new assertion is needed. The check is that the suite still runs in the intended order. In this class the language pick has to come before the sound prompt, and the exit test has to be last. The keypad class should still run step1_ through step5_ in order. The three single-test classes just need to keep passing under their plain names. If any test in this class failed because an expected screen never appeared, I'd take that as a sign the order had shifted, not as a behaviour change.